The right-drawer activity base, like many other toolbar screens, still derives from the app-specific QuMagie_Toolbar instead of the shared toolbar activity in the lanmetro base library. That splits toolbar behaviour across two hierarchies. Every toolbar screen, drawer screens included, should share the library base.

QuMagie_DrawerWithRight extends QuMagie_Toolbar and hosts a QBU_RightDrawerFragment. Subclasses decide whether the drawer starts locked, and only DRAWER_TYPE_RIGHT is reported through onDrawerOpened. The other toolbar activities in this pass (passcode, license, smart album, background tasks, QBU_ListView_Ext) are moving onto QBU_Toolbar from com.lanmetro.base.ui.activity.toolbar. If this drawer base stays behind, drawer screens keep a different parent from every other toolbar screen. I could leave QuMagie_Toolbar as a thin subclass of the library class. But the rest of the codebase is dropping it outright, so the cleaner step is to extend QBU_Toolbar directly and add its import.

What I need to check is whether this class or its subclasses rely on anything that exists only on QuMagie_Toolbar. The smart album activity has to switch from property syntax to setHomeAsUpAtZeroStack(true), which suggests the library class exposes members a little differently. Kotlin subclasses of this drawer base probably need the same kind of fix. A test should confirm that the drawer still locks by default when a subclass asks for it. It should also confirm that open and close events still reach subclasses with DRAWER_TYPE_RIGHT, and that the toolbar and home-as-up behaviour are unchanged.